The banner tests in the widgets test class each repeat the same setup. It builds an activity, creates an ImageCycleView, shows it, and gives it three Product pictures titled 第0张 to 第2张 with a callback that does nothing. The cycling test and the touch-cancel test carry identical copies of this block. If one copy changes, the other can quietly drift. The setup should live in one place, so the tests read as what they check and new banner tests stay cheap to write.

Right now bannerCyclesPages and bannerCyclesAgainAfterATouchIsCancelled both start with about a dozen identical lines. They build an Activity through Robolectric, construct an ImageCycleView with a null attribute set, call show, fill an ArrayList<Product> with three items, and pass an ImageCycleCallback whose loadImage and onImageClick do nothing. Only the assertions after this block differ. I'll move the block into a private static helper that returns the shown banner and document it as three pictures titled 第0张 to 第2张, since the first test asserts on those titles. Both tests then start from a single call.

I'm keeping it a plain helper rather than a @Before setup or a field. The other tests in this class don't use a banner, and a shared fixture would build one for each of them. An explicit call also keeps each test readable on its own. The helper has to return a fresh banner every time, so the touch test doesn't inherit pager position or timers from the cycling test. The assertions stay unchanged: the initial 第0张 title, the 1, 2, 0 page sequence, and the cancelled touch that lets the banner play on. Because only the setup moves, the tests pin down the same behaviour as before. The profile, account and home tests get the same treatment for their repeated login, retrieve-code and message-tab steps.